The network callbacks in TruckFriendRingDriverFragment name their request-id parameter `i`. That tells a reader nothing. Other fragments in the project use the same vague names. Please give these parameters meaningful names so the callbacks read clearly and match across the codebase. Behaviour must stay the same.

Two anonymous ResultResCallBack<SaveShareResponse> handlers in this fragment override onResponse with the parameter (SaveShareResponse response, int i). One checks response.getCode() == 0 and refreshes the post. The other has an empty body. Neither reads the int. The name `i` reads like a loop index, not the request id the callback library passes in. I'll rename it to requestId. It is a local parameter name only, so the override signature, dispatch and behaviour stay the same, and nothing outside these bodies refers to it.

The same cleanup runs through other fragments, where `i` becomes `id` or a name like `position`. There is no shared constraint between files, so I keep this file's choice consistent within the file. No test can observe a parameter rename. Compiling is enough, plus checking that neither handler body still mentions `i`.